The audio review screen does not match its reworked layout or the app profile store. The remembered loop-playback setting should come from the app profile, and tapping the voice-speed area should open the player settings. Otherwise the saved loop state and the settings entry break.

Right now `initPlayerTask` reads the saved loop state from `playerConfig().isAutoRepeat()` and attaches `SettingsClickListener` to `btnPlayerSetting`. The rest of the activity is moving to the app-level profile singletons and the renamed binding views, for example `menuExport`, `waveView`, and `ProfileUserInfo.getInstance()`. So I read the loop flag from `ProfileAppKt.instance.isPlayerLoop` and attach the settings listener to `layoutVoiceSpeed`, which is the speed row that now opens the settings. I am not keeping the old config accessor. Two sources for the same preference would drift apart.

The order stays as it is. `AutoRepeatCallback` is registered first, and then `autoRepeatField().set(play)` runs, so the restored value still goes through the callback. I still need to check that the callback persists changes to the same profile field. If it does not, a toggle would not survive a restart. A test should pin three things: a stored `true` or `false` comes back as the initial loop state, the callback fires for it, and tapping the voice-speed row opens the settings.